The list deserializer in the lenient Gson converter factory uses terse local names, `vs` and `t`, which say nothing about what they hold. Nearby code is getting the same treatment. I want these locals renamed to describe their contents so the method reads clearly, and its behaviour must stay exactly the same.

The `deserialize` method handles JSON arrays. It reads the element type from the first type argument of the parameterized `typeOfT` and deserializes each element with the context. Any element that throws is logged through `LogUtil.logError` together with the type and then dropped. A non-array input gives back `Collections.emptyList()`. The accumulator is called `vs` and the element type is called `t`. Neither name tells a reader what it holds, and `t` is also used inside the log message. I'm renaming them to `list` and `elementType`. The other renames in this pass follow the same pattern, such as `tabIds` becoming `tabSpecs` and `tag1` becoming `stackTag`.

This is only a rename. I'm not fixing the raw `List` cast that throws ClassCastException, and I'm not changing the immutable empty-list return, since both already have comments about them. A test should check that existing behaviour still holds. A mixed array should keep the elements that deserialize and drop the bad ones. A non-array input should still give an empty list. The log text should still end in " Type:" followed by the element type.